On the opinion feedback page, tapping submit closes the screen at once. The text is never checked and the feedback is never reported, so a user can send nothing, or lose what they typed, with no message. The photo picker button also does not work with a proper media request. Submitting should go through the page's normal check: empty content is refused, and good content is reported before the page closes. The picker should open for images only, and it should never fill more photo slots than the page has.

Right now handleSubmit only calls finish(). The page's click listener already has a final branch that does the real work. It reads the content and phone fields, trims them, and checks them, starting with an empty-content case. The submit button does not reach that branch, so the form is skipped and the activity just closes. The photo picker has a second problem. The listener calls photoPickerLauncher.launch(""), but the launcher is typed as ActivityResultLauncher<PickVisualMediaRequest>. Its contract comes from ai.dordevik.anurasdk.output.o2.a(), and what that returns is unclear to me.

For submit, I send handleSubmit through OpinionFeedbackClickListener(this, 5).onClick(binding!!.c). Kind 5 matches none of the listener's numbered cases, so it falls into the else branch, which is the submit path. I could copy the validation into handleSubmit, but that would give two submit paths that drift apart over time. Sending both through one branch keeps the checks and the reporting in a single place. That branch currently reads binding!!.contentInput and binding!!.phoneInput. The binding type exposes its fields under short names instead: updateSubmitButton reads q as the content field, and the branch should read q and r to match.

For the picker, I register ActivityResultContracts.PickMultipleVisualMedia(MAX_PHOTO_COUNT) as the contract. The listener then launches a PickVisualMediaRequest with PickVisualMedia.ImageOnly, which needs the androidx imports there. The listener only launches while selectedPhotoUris.size < 3. The result callback still takes only the free slots, so a picker that returns more images than fit cannot overflow the list. The comment's example shows this: with 1 photo held and 4 returned, 2 are added.

The listener lives in another class. It touches binding, selectedPhotoUris, photoPickerLauncher and removePhoto, so those members can no longer be private. I also widen updateSubmitButton and updateCharCount. The callback objects wired to the LiveData observers probably need them. I'll check which of them that class actually calls before I leave any of them public.

In the same area, I move the two top and bottom observers onto SelfTestLiveData.top and .bottom, with LiveDataObserver(16, OpinionFeedbackCallback(this, 0/2)). This follows the form AboutUsActivity uses with its own callback. The photo loading chain also uses short method names whose meaning is unclear. I rewrite it in plain Glide terms: with, as Drawable, load the Uri, apply RequestOptions with a CenterCrop transform, into the image view. This assumes CenterCrop is what the current options do. I'll confirm the thumbnails look the same after the change.

A few edge cases need care. handleSubmit uses binding!!, so it must only run after setContentView. That already holds, because listeners are attached after the views are found. removePhoto still ignores indices outside 0 until selectedPhotoUris.size, so tapping delete on an empty slot does nothing. updateCharCount still only turns red past MAX_CONTENT_LENGTH and does not cut the text.

A test should cover several things. Submitting blank or whitespace-only content must not close the page. Valid content must go through validation and reporting and then finish. The picker launch must use an image-only request, and it must not fire once three photos are held. A multi-select result larger than the free slots must be trimmed to fit. Deleting a slot that holds no photo must leave the list unchanged.